In CouponAdapter, onCreateViewHolder assigns a new ViewHolderOne to a temporary local variable only to return it on the next line. The same pattern sits in many other adapters. It should return the holder directly, with the same behaviour, so these adapters are shorter and read alike.

Today onCreateViewHolder inflates R.layout.item_coupon against parent with attachToRoot false and casts the result to ViewGroup. It passes that group through ScaleScreenHelperFactory.getInstance().loadViewGroup and wraps the result, together with context, in a ViewHolderOne stored in a local viewHolder. Then it returns that local. The variable adds nothing: it is never read or changed before the return. I return the constructor call directly, keeping the expression and its argument order unchanged, so the inflation, the scaling step and the holder type all stay the same.

The same cleanup goes into the sibling adapters that use this pattern, such as JiFenAdapter, ChongZhiAdapter, OrderAdapter, MessageAdapter and the rest, so they stay consistent. The existing explanatory comments stay where they are. No new test is needed beyond checking that coupon rows still inflate, scale and bind as before.